The ad listener callbacks in the main menu fragment hold their layout parameters in locals called params1 and params2. In the screenshot code of the result dialog fragment, the root view is held in a local called v1. These numbered names say nothing about what they hold. A reader has to trace each one back to see whether it belongs to the Vader avatar, the language layout or the root view. The wanted outcome is descriptive local names in both places, with no change in behaviour, so that this ad-driven layout code and the sharing code are easier to read and review.

In the main menu fragment, the AdListener has two callbacks. onAdFailedToLoad hides adView, invalidates the view, and adds ALIGN_PARENT_BOTTOM to the RelativeLayout params of both vaderAvatar and langLayout. onAdLoaded makes adView visible and clears ALIGN_PARENT_BOTTOM by passing 0. A comment explains why: RelativeLayout would otherwise apply it together with ABOVE. The callback then adds ABOVE R.id.AdView to both views. In both callbacks the params live in params1 and params2. The only clues that params1 is the avatar and params2 is the language row are the getter on the right-hand side and the setLayoutParams call at the end. The two callbacks mirror each other, so mixing up which number goes with which view is an easy mistake to make when editing.

I'll rename them to avatarParams and languagesParams. I'll use the same names in both callbacks, so the two blocks still read as a matching pair. Each variable is local to its own callback, so reusing the names does not clash. I'm keeping the current structure: cast, add rules, then call setLayoutParams on each view. I could fold the repeated logic into a helper that takes a view and a boolean. But this task is about clarity, not restructuring, and a plain rename keeps the review trivial. The comment about passing 0 stays exactly where it is, next to the avatar rule it explains.

The same kind of name appears in the result dialog fragment. There, v1 holds getView().getRootView() for the screenshot. The code turns on the drawing cache, copies it into a Bitmap, then turns the cache off. I'll rename v1 to rootView, which matches the call it comes from. The MediaStore insert and the null-check comment after it are untouched. I'll also search for any other numbered locals of this kind, but I'm not widening this task beyond these spots.

This is a pure rename, so there is nothing new to test. The check is that the code compiles and behaves as before. When the ad loads, the avatar and language layout should sit above the ad. When it fails, they should align to the parent bottom. Sharing with a screenshot should still attach the image.